Two problems on the search screen. Opening a result and pressing back does not bring back the previous results, so the user has to search again. When a search fails, the user sees the raw exception text. It should say "No internet connection" when the network is down, and the app's generic "Something went wrong" text when the server's answer is broken. Stale messages from the last search should also clear.

Right now SearchFragment.open swaps the result screen in with a replace on the fragment's container. Replacing destroys the search fragment's view, so coming back rebuilds it and the old results are gone. If I hide this fragment and add the new one on the back stack, its view and the results layout stay in place. The message text and the child views are then still there on back. Restoring state through saved arguments would be more work for no gain. Separately, ApiClient.toApiError just copies t.getMessage(), which is whatever the exception says. I plan to map IOException to no_internet_connection and everything else to api_error_message. The catch is that Gson's MalformedJsonException is itself an IOException, so a garbled body would wrongly read as "offline". I exclude it explicitly. search() should also clear messageView at the start, so a failed search doesn't leave the old results count showing.

The existing test should go back from PhotoViewFragment and check that search is visible, the message reads 6 results for "series", and 5 result views remain. A new test stops the server and expects the no-internet dialog with an empty message. It then restarts the backend from stubs and expects the generic error for an unparseable answer. Whether the restarted stub really returns a broken body needs a look.